Several copies of EmojiCatAdapter hold the shared measured cell width in a public static field misspelled `mCellWith`. In this copy, the local in the square-cell resize also holds a width but is named `cellheight`. The names mislead readers and make the field awkward to reference. Rename them so they say "width", and keep the behaviour exactly as it is.

Right now the posted Runnable reads `ivwallpaper.getWidth()` into a local called `cellheight`. If that value is non-zero, it stores it in the static `mCellWith`. If it is zero, it falls back to the stored value. It then sets the layout height to that number so the cell is square. The logic is fine. The names are the problem: the local is a width that only later becomes a height, and the field is a typo. I'll rename the field to `mCellWidth` and the local to `cellWidth`, and change no logic. The zero fallback stays, including the case where nothing has been measured yet and the height ends up 0.

Because the field is public static, anything that refers to it by name breaks at compile time. The sibling EmojiCatAdapter copies get the same rename, and I still need to search the project for other uses of `mCellWith`. A test needs to cover only one thing: a cell with a measured width gets an equal height, and an unmeasured cell reuses the last stored width.